The community screens still have rough edges that the tests do not catch. A media account that has only one list still shows the tab strip on its page. A followed row's account header does not reliably open that account. The public-post form may have no back control. These are what a user sees and taps. I want the community test to fail if any of them come back, in the same way the subscribe tests already cover the account page and its comments.

CommunityJobsTest already walks through following the seed account 6002 ("Sports Club"). It waits for "Sports: the town team wins the cup" on the account's page, taps follow, and checks mediaFollowDao. Later it finds the followed list showing the same news, and it opens CommunityPublicActivity through its route to check the comment hint. Nothing in that path checks the tab strip, the followed row's header, or the form's back. Those are the things a user actually relies on.

I'm adding four assertions. First, on the account page, before the follow click, mIndicator must not be shown, because this account's page has only one list. Second, in the followed list I find the view showing "Sports Club". The text view itself is probably not where the click handler sits, so I walk up through its parents until one has an on-click listener, then click it. The next screen must be MediaDetailActivity with mediaId "6002". Walking up the parents avoids tying the test to one layout id for the header, and the loop still ends because the shown header is expected to be clickable somewhere above. If it is not, the loop reaches the root and the test fails. Third, the public-post form must show the media_back text with a real size, using Screens.shownWithSize, the same check the subscribe tests now make on MCommentsActivity.

These assertions probably fail until the screens themselves change. The public form most likely needs a title bar like the one PrivateLettersDetailActivity now builds with its shared titled helper. That still needs a look in the form's code.